In today's lectures list, a row that is reused for a lecture with no batch can still show the batch label and value left over from the previous lecture it displayed. Rows for lectures without a batch should never show batch information, however the list scrolls.

In LectureAdapter, when a lecture has a batch, the holder's batchT and batch views are set to VISIBLE and filled in. There is no branch for the opposite case. A RecyclerView holder that once showed a batched lecture therefore keeps both views visible, along with the old batch text, when it is bound to a lecture without one. The fix belongs in the adapter: add an else branch that hides both views. Hiding the views whenever there is no batch is the normal RecyclerView rule of resetting every state that a bind can set.

Testing this through real scrolling would be slow and brittle. Instead I want a helper in the shared AppTest base that takes the holder at one adapter position and binds it again to another position's data, the way a recycled holder gets reused. The helper needs an unchecked cast of the adapter to call bindViewHolder. TodaysLectureTest can then rebind the batched row at position 1 to position 0 and assert that both txtBatchAPe and txtBatchAP are GONE.